The app component's accessors have been renamed: the squad manager is now reached as the game engine and the card catalog as the player collection. The trade wishlist host still calls the old names, so it no longer builds. It must use the current accessors, keeping the same behaviour.

TradeWishListHost reaches shared services through activity.getAppComponent(). getSquadManager hands back the SquadManager. getCard and getWishlistCards each fetch a CardCatalog. getCard passes the position to it as a card id. getWishlistCards walks the ids from WishlistStore. The app component now exposes these same objects under different names: getGameEngine returns something usable as a SquadManager, and getPlayerCollection returns something usable as a CardCatalog. Other callers such as WishlistSelectionData and the menu fragments are moving to those names at the same time. So this is a rename of call sites. The types of the local variables and return values stay SquadManager and CardCatalog, and the logic is untouched.

I won't add adapters or keep the old accessor names alive. Every sibling file is switching outright, and aliases would only leave two names for one object. There are no new edge cases, because the lookups and the wishlist loop behave as before. The main thing to confirm is that the build succeeds. It is also probably worth checking that getWishlistCards still resolves the same cards for a stored wishlist, which a test could pin down.